Star ratings in the purchase list can be wrong after scrolling. A recycled row keeps yellow stars from the product it showed before, so a lower-rated item can look higher rated. Each row should show only its own rating, with unlit stars grey.

Right now the row binding compares "rate" as an exact string from "1" to "5" and lights star1 up to that number with ic_star_yellow. Only the else branch, taken for values like "0", "3.5" or " 3", sets all five to ic_star. The numbered branches probably never reset the stars above the rating. A recycled holder that showed a "5" and now binds a "3" therefore keeps stars 4 and 5 yellow. When "rate" is missing, getString throws after the text and image are set, and the old stars stay as they were.

I will set all five stars to ic_star before the comparison. That costs a few extra calls, but each branch then only has to light stars and cannot leave a stale one. It also covers the missing-"rate" case, because the stars are grey before the throw. I also need to update the comment that says the stars are not touched. The wishlist, category list, product detail and wiper screens get the same reset. A test should bind a high rating and then a lower one on the same view, and check that the higher stars are not yellow. It should also check that a row with no "rate" shows all grey stars.